The annotation tools stamp product version, creator and creation date through differently named accessors: creator version, software version, product version, author, date. These should go through one consistent set of names, so that every annotation type records the same metadata the same way.

In TextAnnotationCreationEditor, setMetadata writes the product version with setCreatorVersion, reading PROP_PRODUCT_VERSION from properties. It also sets the creator and a yyyy-MM-dd creation date when an author is present. The debug log then reads the version back with getCreatorVersion. The other tools use their own names for the same field: ShutterTool has setSoftwareVersion and ChiroAnnotationTool has setProductVersion. AnnotationTool2 already calls setVersion. The common metadata accessors are converging on setVersion/getVersion, setCreator and setCreationDate, so I am switching this editor's version write and read to setVersion and getVersion.

Creator and creation date here already use the target names, so only the version calls need to change. The log format string still labels the value "Creation Version", and I am leaving that as it is. Any other caller of the old creator-version accessors on TextLabel still needs a look before those accessors can go away. A test should confirm that a text label created through this editor carries the PROP_PRODUCT_VERSION value when read back through getVersion.